The password reset screen resolves its strings and text styles through several indirection holders: a string ID holder from the resources module and a style ID holder from the UI kit. Neighbouring screens (the expired-token screen, edit profile, the bag list) are moving to the same thing. Each screen reaches its labels through a different wrapper, sometimes from different packages. That makes resource lookups inconsistent and hard to trace. I want the password reset screen to use the app's own generated resource class for its strings and for the error and success text styles, with no change in what the user sees.

Right now `PasswordResetFragment` pulls its text from `app.resources6.StringIds`. That covers the save or change password button label, the mandatory-field and minimum-length errors on the current password, the old-password mismatch error and the success dialog message. The per-rule validation lines get their appearance from `app.uikit.UiKitStyleIds.ErrorText` and `SuccessText`. These are thin holders around resource IDs. Related screens import differently named holders for the same idea: `strings.StringIds`, `resources.StringIds`, `shared.StringIds`. So the same string can be reached in more than one way depending on the file. Going straight to `com.valnodor.digital.R` gives one lookup path that the tooling understands.

I could standardise on one of the existing `StringIds` holders instead. But there are already several competing ones, and picking one would still leave an extra layer on top of the generated IDs. The other screens in this batch are converting to `R.string` directly, so I'll match that. I add `import com.valnodor.digital.R` and drop the `StringIds` and `UiKitStyleIds` imports. `app.resources6.StyleIds` stays imported because the file may still use it elsewhere, and I'll check whether it does rather than remove it blindly.

The logic must not move. The button still reads `save_password` when a non-empty token is present and `change_password` otherwise. The current-password check still sets `error_field_mandatory` on an empty field. For a short password it still formats `field_missing_length` with the `current_password` label and `minPasswordLength`. A null user still maps to `password_old_mismatch`, and the success dialog still finishes the activity. In the new-password list, met rules render with `SuccessText` and unmet ones with `ErrorText`. The confirm-password list still only adds views for the entries where `isError` is true, all styled `ErrorText`.

The main thing to verify is that every name exists under `R` with the same meaning. Each of these strings must be defined in the app module's resources, or merged in from a dependency, so that `R.string` resolves: `save_password`, `change_password`, `error_field_mandatory`, `field_missing_length`, `current_password`, `password_old_mismatch` and `password_changed_success`. `ErrorText` and `SuccessText` must also be visible as `R.style` entries. If the UI kit defines them in a library module, they probably are, through resource merging, but I'll confirm the names aren't prefixed or overridden. The `field_missing_length` format arguments must still match the placeholders, in order: a string and then a number.

A test should pin down the visible outcome. With a token, the save button shows the save-password text; without one, it shows the change-password text. Submitting an empty current password shows the mandatory-field error. A null update result shows the mismatch message. Validation lines pick up the error or success appearance according to `isError`. A compile of the whole module is the first gate, since any missing `R` entry fails there.